The disclosure dialog status is stored and checked as bare numbers (-1, 0, 1) across the dialog, splash screen, main screen and settings. The meaning of each value is unclear, and the numbers can drift between files. The states should have readable names shared by all callers.

Today DisclosureDialog writes -1 through setDisclosureDialogStatus when the user taps cancel or dismisses the dialog, and writes 1 on OK. SplashActivity and MainActivity show the dialog only when the stored status is 0. SettingsFragment keeps showing it until the status is 1. Nothing ties these literals together, so a typo in any one place would silently break the flow. I want named constants on SharedPrefManager, since that class owns the preference. They would be DISCLOSURE_REFUSE, DISCLOSURE_FIRST_TIME and DISCLOSURE_ACCEPT, and every caller would reference them. I'm keeping the values at -1, 0 and 1, because users already have those numbers stored and changing them would reset or misread their choice.

This is a pure rename with no behaviour change, so both the cancel button and the cancel listener still record a refusal. Files that newly use the constants need the SharedPrefManager import. While I'm in this area, ExploreFragment's hardcoded 888 should probably use UserLocationManager.MY_PERMISSIONS_REQUEST_LOCATION. A test should confirm that each button stores the expected value and that the first-launch check still matches an unset status.